In the train list screen, each request builder makes a response-type object and stores it in a named local variable, whose only use is the next line's call to getType(). The same pattern sits in four request methods and in the coach and order screens too. These throwaway locals add noise and make the request code harder to scan. The wanted outcome is tidier request code that builds the Type directly where it is needed. Requests, endpoints and loading modes must behave exactly as before.

Right now the update-train-info request builds a ZZUpdateTrainResponseType with the activity and assigns it to infoType. The three schedule requests each build a ZZScheduleResponseType into scheduleType. Each local is read once, to call getType(), and the resulting Type goes to getData or getDataNoDialog along with the same AppConfig.trainApiTable entry as before. The locals do nothing, so I fold each one into a single expression: the Type is obtained from new ZZUpdateTrainResponseType(TrainZZListActivity.this).getType() or the matching schedule version. Construction order and arguments stay the same, so the object is built at the same moment and with the same context.

The code could point toward a shared field or a helper that caches the schedule Type, since three methods build the same one. I am not doing that here. It would change when the object is constructed and would tie its lifetime to the activity. That goes beyond a purely mechanical cleanup, and a per-call object is what the code does today. The same inlining applies to the coach list, detail and station screens, and to CoachMainActivity and TrainWriteOrderActivity. In the coach files the TypeToken import is used only by those locals, so it becomes unused and should go. In this file I still need to check whether any import exists only for the removed locals.

Nothing here has edge cases beyond compile correctness. The sortPending branch still picks between getData with a dialog and its alternative, exactly as before. A test should confirm that each request still passes a Type equal to what getType() returned before, with the same api table entries and request modes.